The comic editor's dialogue panel only takes plain text. Authors can't pick a speech bubble, a text colour, a stroke colour, or a font. They also can't mark one page as the blank that readers fill in. The panel is gaining those sub-tabs, so the editor has to supply their material lists and keep track of which page is the blank. That choice must survive saving a draft and reach the publish screen. An existing draft without a blank should still open with no blank set. At most one page can be the blank at a time.

Today `ComicData` holds only the ordered pages and an optional watermark. The dialogue host contract that `ComicDiyActivity` satisfies has just `onDialogueAdded` and `onCancel`. `onDialogueAdded` appends the dialogue to the current page, closes the flow and re-renders. Publishing snapshots each page, restores the current page and launches the publish screen with the serialized `ComicData`, the snapshot paths and the parent comic id. Nothing in the model or the publish hand-off knows about a blank.

The need comes from the dialogue panel. `DialogueEditionFlow.Host` now extends `FillBlankContract.Host` and asks for four observables: the dialogue (bubble) list, the text colour list, the stroke text colour list and the font list. The fill-blank contract now defines its ids as the editor's pages counted from 1, with 0 for none, because a comic's blank is a whole page and not a single dialogue. So the activity has to answer "which page is the blank", "which page is selected" and "set or clear the blank for the selected page".

For the lists, I hold one lazily created query object for each list on the activity and return its `getShared()` observable. The panel is opened and closed many times while editing, and the lists don't change during a session. If the flow fetched them itself, every open would trigger a new request. Shared queries owned by the activity fetch once for the editor. Laziness means a session that never opens the dialogue tab never asks. The stroke colour list reuses the text colour response type, but it needs its own query object and can't share the text colour one.

For the blank, I add `filledPageIndex` to `ComicData`, defaulting to 0. Keeping it in the model means Gson serializes it with everything else, so drafts keep it and the publish JSON carries it. Every constructor parameter has a default, so the class probably gets a no-arg constructor, and older drafts without the field should parse as 0, meaning no blank. `getSelectedId` is `mPageIndex + 1` so it matches the 1-based ids. `updateCanFill(true)` sets the blank to the current page, which moves it away from any other page and keeps at most one. `updateCanFill(false)` clears the blank only if it points at the current page, so unticking on another page doesn't wipe a blank set elsewhere.

Publishing also needs the index in the parameters the publish screen sends. I put it into `PublishComicActivity.sMap` under "filledPageIndex" just before launching. I still need to check that map's lifetime and how the publish screen reads it. I also need to check whether pages can be deleted or reordered anywhere, since a stored 1-based index would then point at the wrong page.

The editor test should drive the new panel end to end. Seed a dialogue material, open the dialogue tab, type text, switch to the bubble sub-tab, wait for the list to load and pick the first bubble. Then commit and confirm the text lands on the page. After saving, the draft should parse back with that dialogue's `style.url` equal to the seeded bubble URL, alongside the earlier sticker check. Pinning `filledPageIndex` through a save and a parse would be worth adding too. So would a check that clearing the blank on a different page leaves it in place.